The home activity's tips view, back button and share button use generic click-listener classes named TipsClickListener, BackClickListener and MoreClickListener. Other screens use the same names, so it is hard to tell which behaviour belongs to which screen. Each of these listeners should have a name that says it belongs to the VRSS home screen and what the click does, with no change in behaviour.

Right now the VRSS home activity builds its click handlers from classes with generic names. The retry tips view uses TipsClickListener, the title bar back arrow uses BackClickListener, and the share button (set up as "more" but given a share icon and hidden at first) uses MoreClickListener. BackClickListener is also used by TextIntroductionActivity, which is getting its own TextIntroBackClickListener. A shared generic name hides which activity a handler is written against and what it does.

I'll switch this activity to VrssHomeRetryClickListener, VrssHomeBackClickListener and VrssHomeShareClickListener. The names say what each one does: retry, back and share, not just "more". Each still takes the activity as its constructor argument, so the wiring stays the same. Those classes have to exist with the same logic as the old ones, and any other users of the old names need checking before anything is deleted. A quick test should check that back still finishes the screen, a tap on the tips view in error state still reloads, and share still opens once the button is visible.